Several classes still use generic or unclear local and parameter names such as paramMyActivity, localSQLiteDatabase, str1, arrayOfByte and local3. In the card transaction database thread, the read-only open also passes a bare 1 as its flag. This makes the code hard to read and review: you have to trace each variable to learn what it holds. Please give these parameters, locals and caught exceptions descriptive names, and write the read-only flag as the named SQLiteDatabase constant. Behaviour must not change at all. This is a readability cleanup only.

The card transaction database thread has three pieces. The constructor stores the activity, the API result, an operation type and a handler, and it derives databasePath from the activity's database path. databaseExists tries SQLiteDatabase.openDatabase on the file with a flag of 1. Its doc comment already calls that flag read-only. It treats any SQLiteException as meaning the database is absent, and it closes a database it opened successfully. copyDatabaseFromRaw creates the directory if it is missing and opens an output stream on the target file. It then streams R.raw.cardtransdatabase across in 8192-byte chunks, flushing after each write. On an IOException during the copy it closes both streams and deletes the partial file.

None of this is broken. The cost is in reading it. The parameters are named paramMyActivity, paramApiResult, paramInt and paramHandler. The locals are str1, localFile, arrayOfByte and localInputStream. One caught exception is called local3. paramInt in particular hides that the value is the operation type. Names like these are unclear, and they slow anyone who touches the file. The bare 1 passed to openDatabase depends on a comment to explain itself, so I want it to say what it means.

I'll rename each thing after its role. The constructor arguments take the names of the fields they fill: activity, response, operationType and handler. The this. qualifiers already separate fields from parameters, so the shadowing is harmless. In databaseExists the database handle becomes database and the boolean becomes exists. In the copy method I'll use databaseFile for the full path string, directory for the File, inputStream and outputStream for the streams, and buffer for the byte array. Every caught exception becomes e. The read count i stays as it is, since it is a conventional name for a byte count. For the flag I'll pass SQLiteDatabase.OPEN_READONLY and update the doc comment to name that constant instead of "flag 1". The existing comment already describes that flag as read-only, so I read the constant as a pure relabelling. I won't touch the chunk size, the flush per write, the mkdir call, the cleanup in finally, or the order of close calls.

I could also restructure the copy method, for example with try-with-resources or by tightening the error paths. I'm keeping that apart on purpose. A rename-only change can be checked mechanically, while a control-flow change needs its own review. Mixing the two would make it harder to trust that behaviour stays the same.

The same cleanup covers other classes in the project. The product XML parse and save threads have the same pattern in their constructors and in the message and ApiResult locals. The credit auth callbacks change paramString to message in onFailure. Generic str locals in the mobile input, SMS count and card reader activities become mobile, countText, termId and batchNo. The merchant level text and the indexOf argument also get clearer names. Each rename is local to its method, so callers don't change. I still need to check that no new name collides with a field in scope where it would change which variable is meant. In the card reader activity, for instance, termId and batchNo should not shadow anything used later in that method.

Tests should pin down that behaviour is the same. databaseExists should return false when no file exists at the path and true once copyDatabaseFromRaw has run. The copied file should match the raw resource byte for byte, and the directory should be created when it is missing. For the other classes, a compile check plus the existing flows, such as the handler receiving an ApiResult tagged "paseProductXml" or "saveProductXml", should be enough to show the renames are inert.